The contact settings list marks its non-contact tiles with a flag named `isAddButton`, but such a tile is meant to carry any action, as `actionType` shows. The name should say "action" in general, so that tiles other than "add" read naturally. Behavior must not change.

The walkie-talkie settings closures for the private-chat contact, on success and on error, build contact items for `ContactSettingsAdapter`. Each builds the contact itself with `isAddButton = false` and `actionType = null`. Each also builds an "邀请" tile with id "action_add", `isAddButton = true` and `ActionType.ADD`. Since `actionType` already says which action a tile does, `isAddButton` is really asking "is this an action tile". Its name ties it to add alone, which will mislead once other action types such as remove are used. I rename the item's parameter to `isActionButton` rather than drop the flag and infer it from `actionType != null`. That keeps the change a plain rename, and the trailing positional `false` argument stays where it is.

The rename must reach the item class, the adapter's checks and every call site, including the error closure and probably other activities. A quick test should check that the add tile still shows as an action with ADD and that the contact tile does not.